The platform feed (优选, the 优创+ channel's list) can't be opened as a real user would. No channel tab or sub-list screen hosts it, so it has no entry point. It should open through its link like the other article lists, and refresh to the latest data when asked.

ListFragmentManager builds a fragment for each channel type and has no case for the platform list. I'm adding type "118" (用户原创, 平台) there so ArticleSubListActivity can host ArticlePlatformListFragment. That activity's refresh path walks instanceof checks: BaseListFragment first, then ArticleListFragment. The platform fragment probably fits neither branch, so a refresh request would be silently dropped. I add a third branch that calls its reFreshTheLatestData. I keep it as one more instanceof rather than pulling up a shared interface, because that matches how the method is already written. Before relying on the order, I still need to check whether the platform fragment extends BaseListFragment, since then the earlier branch would catch it first.

The tests change with this. PlatformVideoPublishTest.feed() stops adding the fragment to a bare host at android.R.id.content. Instead it launches ArticleSubListActivity with the articleplatform link. VideoUploadCardsTest then looks the fragment up by R.id.fragment_content. A new PlatformFeedTest should check three things: the linked feed shows its cards, the hot V-user card's 全部 row opens VUserListActivity, and 我的关注 there opens FellowedVUserActivity.